The run command only launches the app (or a deep link) and reports the screens it settles on. There is no way to go further into the app from the command line. Users want to name visible texts to tap in order, so that screens deeper in a flow can be printed and captured without writing a test.

Right now AppRun reads the optional link property. It starts the driver with either the launcher intent or the link intent, then prints the class name of whichever screen ends up on top. Anything past the first screen is out of reach unless someone writes a dedicated test. The driver already has tap(text), and the listener already prints each screen and saves its PNG. So all I need is a way to pass a sequence of taps in. A comma-separated tap property fits next to link, and I'll document it in the class comment as the usage line.

After start, I'll split the property on commas and tap each entry in order, printing a "-- tap" marker so the output shows where each screen came from. Empty entries get skipped. That covers an unset property, which gives an empty string, and stray commas. One edge case: a text that itself contains a comma can't be tapped this way. Whether tap follows the screens it opens and what it does when the text is missing is up to the driver, and that probably needs a look. The "settled on" line stays last.